The text helper class in com.tf.show.doc.text is named TextUtils2. The name says nothing about what the class does and suggests a leftover duplicate. It should have a name that says it works on text stories. Every caller, including the reader tests, should use that name so the codebase reads clearly.

TextUtils2 collects static helpers that act on a TextStory: insertText, insertStyledText, clear, clearRange, deleteRange, getText, getTextStory, getPlaceholderStory, applyCharFormat, applyStyleAttribute and linkParagraphStyle. The "2" suffix gives no hint of that, so I'm renaming the class to TextStoryUtils, which says what its methods operate on. I'm not keeping a deprecated TextUtils2 shim that delegates to the new class. Every caller is inside this project, so a clean rename is simpler than carrying two names.

Callers include the binary and XML converters, PlaceholderFactory, ParagraphHandler and tests like PptReaderTest and DocumentPropertiesUpdaterTest. Each needs only its import and call sites switched; method names, arguments and call order stay as they are. I still need a project-wide search for leftover references, including reflection or string lookups. The existing tests should pass unchanged apart from the rename. PptReaderTest's check that the ruler gives a left indent of 1440 is a good guard that insertText behaves the same.